The offline sale-history search matches the typed text against each stored invoice's payment mode rather than its invoice number, so typing an invoice number finds nothing. Searching offline should find invoices by their number, as the search box suggests, so staff can locate a specific sale.

Today formatSearchData in SaleHistoryFragment reads each stored invoice string and strips the ID prefix by calling removeFirstChar twice plus an optional '-'. That only works for IDs of one or two characters; a longer ID leaves part of itself in front of the JSON. It then keeps an invoice when invoiceInternalInfo.PaymentMode contains the box text, which is a case-sensitive test against the payment mode, not the invoice number. I will make the match use the invoice number instead. I will also strip everything up to and including the first '-' with substring(indexOf('-') + 1), in both formatData and formatSearchData, so IDs of any length work. An empty result currently hides the search button, box and spinner, and nothing makes them visible again, so they must stay visible for another search. The session-error branch should also dismiss the progress dialog.

In the offline history test, the search text changes from "CASH" to the cash sale's localId. The test still expects exactly one row, which shows that the credit sale drops out when searching by invoice number. With an empty box the containment test probably still matches every invoice, which is worth checking. A further test should cover an ID longer than two characters to confirm the prefix stripping.